Several test classes each carry their own way of granting the notification permission and getting at the shadowed notification manager, so the same few lines are repeated and can drift apart. The tests should share one place for this next to the other app-start helpers.

At present MotGlyphTest has private helpers that grant POST_NOTIFICATIONS and return the ShadowNotificationManager. PageBridgeTest has its own notifications() that returns only the list of all notifications. Its text(int) and two test methods repeat the shadowOf(RuntimeEnvironment.getApplication()...) chains inline. The test helper class Strona already holds the shared start() and post(), so these two operations belong there as package-private static methods. I will return the ShadowNotificationManager itself rather than a List. MotGlyphTest needs size() and the tagged getNotification(tag, id), PageBridgeTest needs getAllNotifications() and getNotification(id), and only the manager serves both.

In Strona this means adding imports for Manifest, NotificationManager, RuntimeEnvironment and ShadowNotificationManager. The callers switch to the Strona versions and drop their private copies and the imports they no longer use. PageBridgeTest then calls getAllNotifications() on the result. No behaviour should change: the existing notification and permission tests should keep passing as they are, and they are the check that the move is correct.